The Discover screen has its tabs and pager but gives no quick way to search circles or to start a new post. Its layout needs a search button and a post button next to the tabs, and the fragment needs typed access to both so it can wire them to the new circle search and publishing flows. Without them users must dig through other screens to find content or share something, and the Discover page feels incomplete next to the new search and visibility screens.

Today FragmentDiscoverBinding holds only the CoordinatorLayout root, the TabLayout `tabs` and the ViewPager2 `pager`. Its bind method looks up the required child ids in turn and, if any is missing, throws a NullPointerException naming the missing resource. Nothing in the binding exposes a search or post control, so the fragment has no way to reach such buttons even once the layout gets them.

I am adding two AppCompatImageView fields, `btnSearch` and `btnPost`, mapped to `R.id.btn_search` and `R.id.btn_post`. I follow the existing pattern: both are @NonNull final fields, set through an extended constructor, and bind resolves each with ViewBindings.findChildViewById, breaking to missingId when either is absent. I keep both required instead of nullable, which fits if both exist in every variant of the layout, so I still need to check that no alternate configuration of the layout leaves one out. The constructor signature grows to five parameters, so any code that builds the binding directly must be updated. The fragment layout itself must declare the two image views with those ids and that widget type, and the Discover fragment probably sets click handlers that open the circle search and publish screens.

A test should inflate the fragment layout and check that bind returns a binding whose btnSearch and btnPost are non-null and are the views carrying those ids. A second test should bind a layout lacking btn_post and expect the "Missing required view with ID" exception that names btn_post.